The dialog click handler that clears recovered files and wipes chats and messages starts its background work through helper classes whose names (AAVSO_2, aalii_2, abede.aahing_2) say nothing about what they do, and the numeric arguments passed to them are unexplained. This makes the code hard to read, review and maintain, and it ties the listener to opaque helpers instead of the coroutine library the project already depends on. I want these launches written against the standard coroutine builders, running the same jobs on the same background dispatcher, in the same order, with no change in behaviour for users.

Today DialogClickListener handles several dialogs. For the recover-media case it calls AAVSO_2.aah with a scope built by abede.aahing_2.A1(aalii_2.A1), a null context, a new ClearRecoveredFilesJob and the number 3. For the messages case it calls the same helper twice, with the view-model scopes of the chats and messages view models, the value aalii_2.A1, a RemoveAllChatsJob or RemoveAllMessagesJob, and the number 2. The names are unclear, but the shape fits the standard launch call that takes its two optional arguments through a bit mask: 3 probably means both context and start are left at their defaults, and 2 means only the start mode is defaulted. aalii_2.A1 is probably the IO dispatcher, and aahing_2.A1 probably builds a CoroutineScope around it.

So I rewrite each call as BuildersKt.launch with every argument spelled out. For recovered files I build a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults would resolve to. For chats and messages I keep ViewModelKt.getViewModelScope for each view model, pass Dispatchers.getIO() as the context and CoroutineStart.DEFAULT. I call the public four-argument launch rather than reaching for the synthetic default-argument variant the old code seems to imitate; spelling the values out removes the magic masks and reads plainly from Java. ViewModelKt gets a normal import instead of a fully qualified name.

I am not changing which scope each job runs in. The recovered-files job still runs in a scope made just for it, as it probably did before, and the two clearing jobs still start in the same order, chats first and then messages, with nothing awaiting them; the binding check that follows stays as it is. The launch signature expects the job objects to be suspend lambdas of the kind the compiler produces (Function2 over CoroutineScope and Continuation). ClearRecoveredFilesJob, RemoveAllChatsJob and RemoveAllMessagesJob probably already are, but their supertypes still need a look, and any other caller of AAVSO_2 or aalii_2 needs checking before those helpers can go.

A test should pin down that pressing the recover-media button starts ClearRecoveredFilesJob on the IO dispatcher, and that the messages button starts the chats job and then the messages job, each in its view model's scope and on IO, with the job bodies reaching their view models. Swapping in a test dispatcher for IO lets the test check that the work runs there, rather than on the main thread.